Visibility calls across the app pass bare integers, with 0 for visible and 8 for gone. In MapCallbackStub, the code that toggles the primary and secondary price text views works this way. Readers have to remember what the numbers mean, and some files carry comments just to explain them. The calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In MapCallbackStub, the price-label logic shows or hides binding.secondaryText and binding.primaryText with setVisibility(0) or setVisibility(8). Sometimes this happens unconditionally and sometimes it depends on whether a price part is present. Each call is already guarded by null checks on binding and on the view. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that. The same pattern appears in many other widgets, activities and adapters. I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour should not change. I'm not rewriting the branching or the null guards, and I'm not adding a helper. That keeps the change a pure readability edit that is easy to review.

The locals here are already typed as View, so View is probably imported in this file. I should confirm that before I rely on it. Some of the other files need an explicit import of android.view.View. Where a comment exists only to translate 0 or 8, it could go later, but I'll leave comments alone for now. No new test is needed. Existing UI tests that check these views end up VISIBLE or GONE should still pass unchanged.